The home screen code keeps the contacts database and the contact count under names that suggest break-in alerts. Both the setup path and the resume path ask the database for the number of contacts, real or decoy, but they store it in variables called after break-in alerts. Anyone reading or changing this code may think it counts intrusion alerts, or mix it up with the real break-in alert card and text nearby. I want these names to say what the values actually are, with no change to what the screen does or shows.

Right now the activity builds a `ContactsDatabase` in the field `breakInStore`. In both the setup code and the resume code, it fills a local `alertCount` from `getFakeContactCount()` when `fakePasscode` is set and from `getContactCount()` otherwise, then turns that into the string field `breakInAlertCount`, next to `imageCount`, `videoCount`, `audioCount` and `fileCount`. So the value is a contact count, sitting in the decoy/real branch with the folder counts. The "break-in" and "alert" in the names are simply wrong. This matters more because the same class has real break-in alert things, `breakInAlertCard` and `breakInAlertText`, set up just after the count. A reader can easily think the number feeds that card.

My fix is a straight rename. The field becomes `contactStore`, the local becomes `contactTotal` in both places, and the string field becomes `contactCount`, so it reads like its sibling counts. I am not touching `breakInAlertCard` or `breakInAlertText`. They belong to the break-in alert feature, and renaming them would spread the confusion the other way. I also keep the null check in the resume path that rebuilds the database if the field is empty, and I keep both database calls, so the decoy-mode comment still holds: decoy mode sees only the fake count.

A rename of fields needs every reference to them updated, or it won't compile. I need to search the whole class for any other use of `breakInStore` or `breakInAlertCount`, such as a place where the count is put on a button label or badge, or where the database is closed. Each one must switch to the new name. I'll also check that no other class reaches into these fields. They have package-level access, so that is possible, though probably not done. Java will catch any reference I miss at build time, so the risk is low.

Behavior should not change at all, so there is no new logic to test. What a test or manual check should confirm is that the home screen still shows the same numbers as before. With the real passcode it should show the real contact count, and in decoy mode the fake count, both on first launch and after coming back to the activity. The break-in alert card should also behave exactly as it did.